The settings screen test builds its navigation controller with an unclearly named type, y_2, and the screens and lambdas it drives take that same type. This makes the test hard to read and ties it to a name nobody recognizes. The test should use the standard Jetpack Navigation controller type, as the screens it exercises should.

Right now SettingsScreenTest declares nav as y_2 and constructs it from rule.activity. It then registers a ComposeNavigator and a DialogNavigator on it before handing it to NavHost and to SettingsScreenLambda. The production side accepts the same y_2: SettingsScreen, SettingsScreenLambda, MainScreenLambda, WatchGridLambda and ShareWatchClickAction, and MainActivity builds one under that name. The test has to match whatever type those signatures take, so I can't change it alone. The whole chain has to switch to androidx.navigation.NavHostController together, with MainActivity and FullInfoScreenTest updated in the same step.

The alternative the code suggests is a typealias to keep y_2 working. That would leave the unclear name in every signature, so I'm replacing the type outright. For the test itself I only swap the import and the field type and call the NavHostController constructor with the same navigator registrations. The start destination "watch_list" and the composable wiring stay as they are. The lambdas' y9.k_2.a return also becomes Unit.INSTANCE, though this is not forced by the type change, because they already implemented the standard Function2 and Function1. The test should still pin down that the settings screen renders under NavHost with a real NavHostController. Whatever it already asserts about prefs and navigation should keep passing unchanged.